Several shared click and runnable dispatchers in the app carry an action-0 branch that drives ExoPlayer's StyledPlayerControlView: its click handler, its hide runnable, and its settings and track-selection rows. That ties generic app listeners to player UI internals. The player UI should no longer depend on these dispatchers, and the dispatchers should stop depending on the player library.

In ViewClickDispatcher, action 0 casts the target to StyledPlayerControlView and calls its static a(target, v). The other dispatchers do similar things for action 0: RunnableDispatcher calls m(), RowClickDispatcher switches popup adapters, ButtonClickDispatcher disables text tracks, and ClickActionDispatcher clears audio overrides. I am removing every action-0 branch together with the now-unused exoplayer imports, and RecyclerView and ImmutableSet where they only served those branches. Rewriting these branches in place would keep the player library coupling, so I drop them outright. Any player code that still builds a dispatcher with action 0 probably needs its own listener, and I still need to check for such callers.

After the removal, action 0 falls to the default branch. In ViewClickDispatcher that branch casts to WalkthroughDialog, so a leftover action-0 construction would throw ClassCastException. The javadoc moves from "0 to 7" to "1 to 7" to say so. A test should confirm that actions 1 to 7 still dispatch as before and that the project compiles without these exoplayer imports.